The blur-mode listener turns blur off by calling setLayerType with a bare 1, and a comment has to explain that this means a software layer. Readers should be able to see what layer type is requested straight from the code. The behaviour must not change.

When rb_none is checked, BlurModeCheckListener calls setLayerType(1, null) on activity.previewText and then clears the paint's mask filter. The literal 1 only makes sense because the comment above it says so. The platform defines this value as View.LAYER_TYPE_SOFTWARE. Using that constant makes the call explain itself, and the compiler resolves it to the same value, so behaviour stays the same. The same kind of cleanup is going on elsewhere: dialog button codes, intent flags, key codes and result codes are all moving to named constants. I only need an import for android.view.View here.

The other branches that set BlurMaskFilter styles probably call setLayerType with a literal too, and those still need a look. I can leave the comment in place or shorten it. A test does not need to cover anything new, beyond checking that choosing none still clears the mask filter on a software layer.